The image picker screen is hard to read and maintain. Its grid adapter has a name, CookbookAdapter, that says nothing about pickers. It is driven through two wrapper methods and a span-size callback interface whose names are unreadable. The newest-first sort of gallery images goes through a helper whose name is just as unclear. I want the picker and its adapter to have plain, descriptive names. The grid layout, child clicks and image order should use the adapter library's own API directly or a clearly named helper. Behaviour on screen should stay the same.

ImagePickerActivity builds a vertical GridLayoutManager and attaches a CookbookAdapter. It configures that adapter through two methods with unreadable names. One takes a lookup object of an equally unclear interface type, whose callback receives the GridLayoutManager, the position and the span count. The adapter implements it by calling BaseQuickAdapter's setGridSpanSizeLookup and passing gridLayoutManager.spanCount. The other method only forwards to setOnItemChildClickListener. After the MediaStore cursor loop, the collected paths are sorted by a function on an object whose name is also unclear. None of these indirections add behaviour, but they make the picker opaque.

My plan is to rename the adapter to ImagePickerAdapter and delete both wrapper methods. The activity will then call setGridSpanSizeLookup with the library's GridSpanSizeLookup and call setOnItemChildClickListener directly. I could keep the wrappers and just give them readable names. But they would still only forward calls, and the adapter's KDoc already describes it in library terms, so going straight to BaseQuickAdapter's API is simpler. The sort moves into a small ImageSorter object in common.picker.util, with newestFirst sorting paths by File.lastModified in descending order. It is named for what it does, so the activity reads plainly.

The risky part is the callback signature. The library's getSpanSize takes (gridLayoutManager, viewType, position), while the old callback took (gridLayoutManager, position, spanCount). Position moves from the second argument to the third, and all three are Int, so a mix-up would still compile. The body I'm keeping branches on position, and as far as I can tell it never reads the span count. I should confirm that, and if it does, read it from gridLayoutManager.spanCount. The comment above the lookup describes a 4-column grid with position 2 wider. The code branches on position == 1, and I'll leave the body's logic untouched while renaming.

Beyond this file, the adapter file loses its imports of the unclear interface and of OnItemChildClickListener. The unclear interface and sorting helper may then have no users left, which I still need to check. Anything else referring to CookbookAdapter by name needs a look too. For sorting, a path whose file no longer exists gets a lastModified of 0, so it ends up last. Ties keep their cursor order, because sortedByDescending is stable.

A unit test for ImageSorter.newestFirst should create temp files with set modification times and assert they come back newest first. It should also cover a missing path landing at the end and tied times keeping their input order. For the grid, a test should call the lookup with explicit positions and check the returned span sizes. That pins down the argument reordering, so position, not viewType, drives the result.